The composable lambdas that draw the auth screens, including the OAuth failure screen box, call the Composer through single-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody reading these bodies can tell what each step does without cross-referencing, so changes to skipping, node creation or group handling are easy to get wrong. I want these call sites to use the descriptive Composer method names instead, consistently across the auth screens. Rendering and skipping must work exactly as they do now.

Today the failure screen lambda fills in the scope's change bits from composer.K(scope), giving 4 or 2 when bits 1–2 are zero. If the flags masked with 19 equal 18 and composer.i() is true, it calls composer.E(). Otherwise it builds a centred Box. It reads the hash from G(), the local map from m(), and checks j() for an applier. Then it calls B(), and either D(nodeFactory) or n() depending on f(). It compares w() against the hash, opens a replace group with L(-622312406), draws oauthFailureScreen, and closes with F() and q(). The logic is sound, but the method names say nothing.

The fix is a straight rename of each call to its descriptive counterpart. K becomes changed, i becomes getSkipping, and E becomes skipToGroupEnd. G becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and j becomes getApplier. B becomes startReusableNode, f becomes getInserting, D becomes createNode, and n becomes useNode. w becomes rememberedValue, L becomes startReplaceGroup, F becomes endReplaceGroup, and q becomes endNode. I could wrap the opaque calls in local helpers or just add comments, but that leaves two vocabularies in play. The sibling lambdas (FinishScreenColumn, FailureBodyComposable, ConfirmationHelpContentLambda) call the same Composer methods, so they move to the same names in the same pass.

Nothing about control flow changes. The skip condition stays (flags & 19) == 18 combined with the skipping check, and the null-applier path still calls throwInvalidApplier followed by throw null. The group key -622312406 and the argument lists to setupComposeNode, updateNode and setModifier stay as they are. The inline comments in this file still refer to K(), i(), E(), j(), f() and w(). The sibling files have most of their comments rewritten, so these probably deserve the same update to avoid confusion. The Composer type has to expose the new names, which probably needs a look where it is declared. Every other caller of the old names elsewhere in the project also has to move, or the build breaks.

A test should pin down that the behaviour is identical. With flags giving 18 and skipping true, the body is skipped. With flags such as 2 or 20, the box is drawn. A null applier still raises the invalid-applier error before any node starts. When inserting, createNode is used, and otherwise useNode. The compound key hash is written only when inserting or when the remembered value differs.